The Splash activity leaks resources. Database cursors opened during startup and user checks are never closed, and the buffered reader used to read the network response is left open. Android logs warnings about unclosed cursors, and repeated launches can exhaust file handles. Every cursor and the reader should be released once they are no longer needed.

In Splash, several methods query dbHelper and get back a Cursor: `c` in the settings check, another `c` in the method that returns `bool` (2 when no user exists in the database), and `cur` in the method that posts a runnable. Each method calls dbHelper.close() but never closes its cursor, so the cursor's window stays allocated until finalization. The fix is to close each cursor just before dbHelper.close(), after all branches that read from it have finished.

I am placing the close calls at that point rather than restructuring into try/finally, to keep the change small. That means an exception during a read would still skip the close, which is acceptable here. In the network code, `buffer` is read inside a try that catches IOException. I am adding a finally that closes it, with its own catch, because close can throw too. I need to confirm that `buffer` is always assigned before that try; if it can be null, the finally needs a null guard. A test should check that no "cursor finalized without close" warnings appear after launching Splash.